The captcha dialog and the other RxJava call sites in the account SDK refer to RxJava 1 types and operators by unclear one-letter names. Examples are `rx.functions.f` and `rx.functions.b`, `.a(...)` and `.b(...)` for choosing threads, and `Schedulers.d()`. They should use the names RxJava 1 publishes: `Func1`, `Action1`, `subscribeOn`, `observeOn`, `compose` and `Schedulers.io()`. As things stand, a reader cannot tell which thread a step runs on or which call is a filter. The code also does not line up with the library's documented API. Behaviour must stay exactly as it is.

In `PicCaptchaDialogFragment` the confirm callback `mConfirmFunc1` and the `withFunc` parameter are typed as `rx.functions.f<String, Void>`. The click handlers on `mCaptchaImageView` and `mCaptchaError` are anonymous `rx.functions.b<Void>` with a `call(Void)` method. The predicates on `captchaSubject` and on the positive button are anonymous `rx.functions.f<..., Boolean>`. By their shape, these are plainly the RxJava 1 functional interfaces `Func1` and `Action1`, but the names say nothing. `requestCaptcha` is worse. It chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new BizApiSubscriber...)`. So `.b` means subscribeOn in one place and subscribe in the next, and in the dialog setup it also means filter.

That overloading is the real problem. A reader has to work out which thread the network call runs on and where results are delivered, and the public RxJava 1 API offers no such names to check against. The fix is to use the documented names. `f` becomes `Func1` and `b` in the functional-interface position becomes `Action1`. The scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In this file that covers the field, the `withFunc` signature, every anonymous callback, and the scheduler pair in `requestCaptcha`.

I am keeping this pass to the types and the thread-switching operators, plus `compose` and `Schedulers.io()` in the other call sites. I am not renaming every operator at once. The thread-choosing calls carry the most meaning, and they can be identified with certainty from their arguments. The remaining one-letter calls, such as `.b(...)` as a filter, `.c(...)` and `.d(...)`, still need a look. Each has to be matched to the right operator, which is harder to do safely across many sites in one go.

Order matters more than the names. `subscribeOn` and `observeOn` must stay exactly where their counterparts sit now. In `EPassportSDK.logout`, the filter step runs on the io scheduler before the switch to main, and its comment depends on that. The filter has to stay between `subscribeOn` and `observeOn`. In `BindPhonePresenter.requestVerifyOldPhoneCode`, `subscribeOn` comes before the transformer and `observeOn` after the error mapping, and I preserve that sequence. `Schedulers.d()` maps to `Schedulers.io()` wherever it appears, including the scheduler given to `RxJavaCallAdapterFactory.createWithScheduler` in `ScanLoginPresenterImpl`. The `.a(ApiResponseTransformers...)` calls become `compose`. Imports such as `rx.functions.f` in `EPassportSDK` switch to `Func1`, and that file's utils import changes too.

The captcha flow itself must not change. An empty entry on the positive button only shows the `epassport_dialog_captcha_is_null` toast, nothing reaches `captchaSubject`, and the dialog stays open. Non-empty text is mapped from `mCaptchaEditText` into the subject. There the onCreateDialog subscriber calls `mConfirmFunc1` if it is set, and dismisses even when no confirm function was given. Tapping the image or the error view re-requests the captcha with the same token and event.

The first check is that everything compiles against the standard RxJava 1 API. Beyond that, a test should pin down four behaviours. An empty captcha shows the toast and leaves the dialog showing. A non-empty captcha invokes the confirm function once and dismisses the dialog. Dismissal also happens with a null confirm function. `requestCaptcha` subscribes on the io scheduler and delivers to `BizApiSubscriber` on the main thread. In the logout chain, a test should confirm that the filter step still runs off the main thread.